The small listener classes wired into the enter-effect and special-effect fragments use opaque parameter names like paramEnterEffectFragment, paramView and paramBoolean. This makes the callbacks hard to read and review. They should use descriptive names, with behavior left exactly as it is.

EnterEffectFocusListener holds a reference to an EnterEffectFragment. It has a private constructor and a static create factory. Its onFocusChange forwards the view and the focus flag to EnterEffectFragment.access$9400. The logic is fine. The problem is only naming: paramEnterEffectFragment, paramView and paramBoolean say nothing about their role. I'll rename them to fragment, view and hasFocus, which matches the field name and Android's own naming for OnFocusChangeListener. The delegation to access$9400 stays untouched. Renaming that accessor is unclear in scope and would reach into the fragment, so I'm leaving it out of this pass.

The sibling listeners get the same treatment so the family stays consistent: the click, secondary, tertiary, static, item and special-effect listeners. For ViewIndexListener the int becomes position. Parameter names don't affect Java signatures, so callers are unaffected. There is nothing behavioral to test. A compile check is enough, plus confirming that focus and click callbacks still reach the fragment.